The mail login task in the bill-import flow uses cryptic local names: `values0` for the content values that reset the autologin flag, `st` for the connected mail store, and `ms` for the handler messages. They make the code hard to read and inconsistent with the sibling mail fetch and import classes. Rename these locals to descriptive names without changing any behaviour.

At present `MailLoginTask` first clears `autologin` to "0" on every row of `lq_mail_box`, using a ContentValues named `values0`. It then connects through `MailServerHelper.connectStore` into `st`. If the activity is no longer active it returns false. Otherwise, if `st` is non-null, it stores it on `CCM_app` via `setMailStore`. In the post-execute step it sends a `Message` named `ms` to `searchHandler`, with `arg1` set to 1 on success and 0 on failure. None of this logic is wrong. The problem is only readability. `values0` sits next to a later `values`, which is confusing, and the short names hide intent.

I will rename `values0` to `resetValues`, `st` to `store` and `ms` to `message`. The neighbouring `MailFetchThread` is getting the same cleanup with `store`, so the names will match across classes. Both branches declare `message` in separate blocks, so there is no scope clash. I should still check that `message` does not shadow any field or import in this class. The renames stay local, so no callers change. The existing login flow tests should pass unchanged: the autologin reset, the store being set on the application, and the arg1 values.